The paged grid adapter for the file list talks to the paging library, RecyclerView and RxJava through short, unclear names (its base class, the data submit call, the snapshot, the item notifications, the recycle hook, the subscribe calls). The code is hard to read and review, and it does not line up with the names those libraries actually expose. I want the adapter, and the list adapter and selection code it shares conventions with, to use the libraries' standard API names, with unchanged behaviour. That covers the trailing loading row, selection clearing on new data, and position mapping.

Right now SelectableGridAdapter extends something called F_2 and takes an androidx.recyclerview.widget.h_2.f_2 as its diff callback. It hands page data over with v0(owner, pagingData), reads items with s0(position) and u0().get(position), and counts with u0().size(). It adjusts positions by u0().j(). It signals the loading row with b0, W and y, refreshes every row with e(0, getItemCount()), and overrides k0 as its recycle hook. Its Rx chains use W and end in f1, with anonymous tq.f_2 consumers. From the comments and usage, these are the paged adapter's submitData, getItem, snapshot and placeholders-before count. The rest are notifyItemRemoved, notifyItemInserted, notifyItemChanged, notifyItemRangeChanged, onViewRecycled, subscribe and doOnNext with an Rx Consumer.

The need is mostly readability and correctness of wiring. An override only works if the base class calls that exact name. Once the adapter extends PagingDataAdapter, the recycle callback is onViewRecycled, so the override and the super call must use that name or detachViewHolder probably never runs. The same applies to the other calls. I'm also renaming the presenter types I depend on to what they are called now: PagingState.WorkState instead of LoadState, pagingData() instead of getData(), getStatus() instead of getLoadState(), and fetch() instead of getAllItems(). I'll check those against PagingState.

I could keep wrapper methods with the old short names that forward to the real ones. I'd rather not, because that keeps two vocabularies alive. SelectionHost currently declares notifyRangeChanged, indexOf and scrollTo. I'll rename them to notifyItemRangeChanged, indexOf2 and notifyItemChanged, so the inherited RecyclerView methods satisfy notifyItemRangeChanged and notifyItemChanged directly. MultiSelectionCallback's use of scrollTo was really a row refresh, so its comment changes too. For submitting data I use submitData(owner.getLifecycle(), pagingData). That is the lifecycle overload callable from Java, and it fits since data arrives on the main thread via Rx. I'm also renaming bindViewHolder to bindEntityHolder, because RecyclerView.Adapter already has a bindViewHolder and the overload is easy to confuse. For the same reason the entity view's bind becomes bindEntity.

The loading-row arithmetic must stay exact. When running stops, getItemCount() already reports one fewer, so notifyItemRemoved(getItemCount()) removes the old last index. When running starts, notifyItemInserted(getItemCount() - 1) inserts the new last one. While it stays running with a changed state, notifyItemChanged on the last index refreshes it. A null state still counts as not running. onLoadFinished must still deselect before submitting and emit the loaded event after. The reload path must still clear and refill the item store in the side effect before the subscriber runs, and must still clear selection on error. The store call becomes update(item) instead of add(item), which I'll confirm matches the store's API.

Alongside this, FileListAdapter gets the same renames: LifecycleOwner, bindEntityHolder, bindEntity, onViewRecycled and notifyItemRangeChanged. It now reads through sortResult.observe(). Probably the EntityViewHolder, the cache/header state type and the entity view classes need matching names. I'll check every implementer of SelectionHost and FileListView so nothing still calls the old names.

Tests should check four things. The loading row is inserted and removed at the right index as the state toggles. Selection is cleared before new page data is submitted, and the loaded event fires after. Recycling a holder emits the detached event. toAdapterPosition adds the snapshot's placeholders before. In multi-selection, select() refreshes the found row and skips an index of -1.